In the light control fragment, two local variables that hold the editor view model's current weather and daily forecast LiveData are named `pageView` and `itemView`. These names suggest views and mislead readers. They should be named after the data they hold, with no change in behaviour.

Today the block takes `this.viewModel`, reads `getCurrentWeather()` into a local called `pageView`, checks it with `Intrinsics.checkNotNull`, and takes its value into `value4`. It then reads the `dailyForecast` field into a local called `itemView`, checks it the same way, and takes its value into `value5`. Neither local has anything to do with a view. `itemView` even clashes in name with a common RecyclerView concept, so anyone reading this next to adapter code is likely to be misled.

I'm renaming them to `currentWeather` and `dailyForecast` so each local matches its source. I keep the declared types, the null-guarded ternary, the `checkNotNull` calls and the `getValue()` reads exactly as they are, so runtime behaviour does not change. I'm not touching `value4`/`value5` or the rest of the method in this pass. The locals are used only within these few statements, so nothing else in the file needs updating. No new test is needed; existing behaviour covering this path should simply keep passing.